The track-info callbacks for the Radio43300 screen open and close dialogs using bare numbers (2 and 3), so a reader must guess which dialog each one means. If the ids ever change, every callback must be hunted down. They should refer to the activity's named dialog ids instead, with identical behaviour.

Today onMetadataLoaded calls radio.removeDialog(3) to drop the progress dialog and later radio.showDialog(2) to open the track-info dialog. The comment even says "Dialog 3", which tells nothing about what it is. Both literals are repeated in the fallback runnable and the stream-stats listener, and 3 alone in the cancel listener and the error toast, and the Radio43296 family has the same pattern. Because the ids live in several separate classes, a change to one id in the activity would silently break these callbacks.

I'll switch this listener to Radio43300.DIALOG_ID_PROGRESS and Radio43300.DIALOG_TRACK_INFO, alongside the sibling callbacks. Those constants must be visible from these package classes and must keep the values 3 and 2 so onCreateDialog still matches. Whether they already exist in Radio43300 or need declaring or widening, as Radio43296's private ones do, still needs a look. A test should check that a metadata result removes dialog 3 and shows dialog 2, exactly as now.